The hot-subject wallpaper list screen shows only the paged subject list. Its top area is empty, and the tag-group overview that the screen already receives through `onListLoaded` is never displayed. Users should see those tag groups above the list when the page opens.

Right now `subjectAdapter` gets a blank `View(this)` as its header. `initData` only calls `super.initData()` and `presenter?.getTagGroupPage(page, pageSize)`. The `onListLoaded(data: ArrayList<TagGroupBean>)` callback from `TagGroupView` has an empty body, so any list of tag groups the presenter delivers is thrown away. Nothing ever asks for that list, and nothing shows it. I plan to add a header to `subjectAdapter` through an `addHeaderView()` helper, backed by a `headerAdapter`. I'll call it right after the existing blank header, before the adapter is attached to `rcvList4Tag`. Then `initData` can also call `presenter?.getTagGroups()`, and `onListLoaded` can push the result into `headerAdapter.setList(data)`. That keeps the paged list and the header data as separate requests and callbacks, rather than folding the header into page loading.

The helper, the `headerAdapter` field and its item layout all still need writing. The presenter probably needs a `getTagGroups` method that calls `onListLoaded`. I still need to check how it behaves on failure or with an empty list, and whether refresh should request it again. A test should confirm that opening the screen requests both the tag groups and the first page, and that loaded tag groups show up in the header.